When a resized answer photo is saved as a JPEG, the output stream to the photo file is left open if compression throws. This leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the photo-saving block scales the photo with BitmapUtils.createScaledBitmap, opens a FileOutputStream on photoFile, calls compress with JPEG at quality 80, and then calls fos.close(). If compress throws, for example from an out-of-memory error or an I/O failure, control jumps straight to the catch (Throwable e) that logs through Logger.e. The close never runs, and the descriptor stays open until finalization, which may never happen.

I'll put the compress call in a try with close() in a finally, so the stream is released on every path. Any exception still reaches the existing Throwable catch and is logged as it is now. Try-with-resources would be tidier, but it may not suit the project's minimum Android level, and the plain finally changes nothing else. A test should make compress fail, check that the stream is closed, and check that the error is still logged and not thrown onward.